When accepting a task on the accept-task screen, the countdown is stopped before the request is sent. If the server refuses the acceptance, the button is re-enabled but the countdown never resumes, so the screen no longer times out. The countdown should continue after a refused request.

In the accept click handler, once a location is available I cancel mCountDownTimer so its onFinish cannot leave the screen while the request is in flight. In the response callback, the branch where baseModel reports a refusal re-enables mAcceptTaskBtn and shows the toast with getMsg(), but nothing restarts the timer. After a refusal the user sits on a screen that can no longer time out. The fix is to call mCountDownTimer.start() in that branch, null-guarded like the cancel. I will also update the comment at the cancel so it says the timer is restarted.

Restarting with start() probably resets the countdown to its full length rather than resuming where it stopped. That is acceptable, but worth knowing. I also need to check the network-failure callback, since the comment now claims a failed request restarts the timer too. If that path re-enables the button, it likely needs the same restart. A test should check that after a refused response the timer fires onFinish again, and that after success it stays cancelled.